Every screen hardcodes the 2560×1440 virtual world size as its own numeric literals. The settings, story, rank, store and home screens also each hardcode the one-second fade-in and half-second fade-out. The numbers are written slightly differently in each place (2560f, 2560, 1f, 1, 0.5f), so it is hard to tell whether they are meant to match. Changing the resolution or the transition timing means finding every copy, and a missed one would leave that screen out of step. I want these values defined once and shared by every screen, with no visible change to layout or timing.

In SettingsScreen the FitViewport is built with 2560f by 1440f. The stage fades in with Actions.fadeIn(1F), and the done button's touchDown fades out with Actions.fadeOut(0.5f) before switching back to the home screen. The layout code also repeats 1440f as the top edge in every vertical position: the settings logo, the music/SFX label, both on/off images, both toggle buttons and the done button. StoryScreen, RankScreen, StoreScreen and HomeScreen repeat the same pattern, written as floats in some places and ints in others.

The values are not wrong. The problem is that they are duplicated. The world size and the transition durations are properties of the whole game, but each screen restates them, so nothing ties the copies together. I will put them in one shared constants holder with a width, a height, a fade-in duration and a fade-out duration. Every viewport, fade action and top-edge calculation will read from it. I'm giving the two fades separate names because the code uses two different values, 1 and 0.5 seconds, and I want to keep both exactly as they are.

I'm not replacing the derived layout numbers in this file: the 1280f horizontal centre, the 213.33333f and 2346.6665f margins, and the 360f offset from the top. Rewriting them as expressions of the width would be tidier. However, 2560/12 computed at runtime may not match the literal bit for bit, and the comments already explain where each number comes from. This change is about the world bounds and the timings, so those literals stay, and so does the note that 1280 and 720 are the centres. If the world size ever changes, those derived values will need revisiting. That should probably happen in its own change.

Type is the main thing to watch. The old values mix 2560f and 2560, 1f and 1. The constants should be floats so that expressions like Constants.WIDTH / 2 keep float division and the viewport gets the same arguments as before. In HomeScreen the world-height recomputation currently casts to float explicitly. Whether that cast can safely go depends on worldWidth being a float, which I still need to confirm. If it isn't, the division would become integer division and change the letterboxing. RankScreen's header still centres on the literal 1280 while its close button moves to the width constant. That is consistent with the old values, but I'll check it when I touch that file.

The same swap is needed in StoryScreen, RankScreen, StoreScreen and HomeScreen, and in any other screen that builds a 2560×1440 viewport or runs these fades. HomeScreen sets several fade-outs across its button listeners, so each of those needs updating too. I'll search the project for the bare numbers afterwards to make sure no copy is missed.

A test should check that the viewport world width and height are still 2560 and 1440, that the stage starts at alpha 0 and reaches full opacity after one second, and that the done button still waits half a second before calling setScreen. A layout check on SettingsScreen should confirm that the logo, toggles and done button end up at the same coordinates as before. The same viewport checks apply to the other screens. For HomeScreen, the computed worldHeight should be verified on a screen that is taller than 16:9.